Several list view models, including the message/contact search one, build their item binder in a throwaway local named `oibc` and only then hand it to `itemBind`. That extra step adds noise and scatters setup. Item binding should be set up directly and read the same way in every list view model, with no change in behaviour.

In SearchMsgContactVM's init block, an anonymous OnItemBindClass<ChannelRoom_ViewModel> is created. Its onItemBind calls super, then binds the current query and BR.handler with itemHandler as extras. It is mapped to R.layout.item_search_msg_contact under BR.item, stored in the local `oibc`, and assigned to itemBind on the next line. The local is never used for anything else, so it adds nothing. I will assign the object-plus-map expression straight to itemBind. The result is the same instance, built the same way and in the same order, so binding behaviour does not change.

DashboardFeedVM.reconfig and ListFeedV2VM.reconfig use the same pattern, so I will apply the same rewrite there to keep the three consistent. No other code depends on the local. A test is not really needed. At most, a check that itemBind is non-null after construction and maps ChannelRoom_ViewModel to the search item layout.